The multiple-delete bar sends its commands to the callback listener as bare numbers: 304 for delete, 305 for select all, 306 for cancel. Readers can't tell what each call means. The calls should say which command they send, so the protocol stays readable and consistent across callers.

Right now the click handler in MultipleDeletePart calls mICallBackListener.excute with literal codes. It sends 304 when the view id is multiple_delete_yes. Any other click flips isAllSelect: if it was true, it clears it and sends 306, and otherwise it sets it and sends 305. Nobody can see what those numbers mean without finding the receiver. The same habit shows up elsewhere: ContactFilter sends 200 and 202, and SelectContactPart switches on 200 with only a comment naming it. I'll use named constants on ICallBackListener, so sender and receiver both refer to one definition. CMD_MULTIPLE_DELETE, CMD_MULTIPLE_ALL_SELECT and CMD_MULTIPLE_CANEL replace the three literals. The spelling of that last name is unclear, and I'll keep it as the interface defines it.

The values have to stay 304, 305 and 306, or receivers that still switch on literals will break. Any such receivers still need a look and should move to the constants too. The toggle logic doesn't change. A test should pin down that each click path still delivers the same code as before.